The FAQ details error listener is written against cryptic Volley names (an interface `s.b`, a method `a`, an error type `x`) and calls `hideLoadingDialog`. This makes the code hard to read and maintain. It should use Volley's readable error-listener API and the activity's current progress-hiding method, consistent with the other listeners.

Right now FaqDetailsErrorListener implements `com.android.volley.s.b` and overrides `a(com.android.volley.x)`. On failure it hides the activity's loading dialog through `hideLoadingDialog` and shows a "获取数据失败" toast using `activity.context`. Nobody reading the code can tell from those names that `s.b` is Volley's error callback. So I'm moving it to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The other error listeners in the FAQ and analysis packages are getting the same treatment. A half-migrated codebase won't compile against a single Volley API, so this has to happen across the board and not as a local alias.

The activity side is renamed as well, so the call becomes `hideProgress`. I still need to check that FaqDetailsActivity declares `hideProgress` and still exposes `context` as a field. The toast text and the order of the calls stay exactly as they are. A test should fire a `VolleyError` at the listener and check two things: the progress indicator is dismissed, and the failure toast appears.